On the password input screen, if the user's first attempt fails validation (the two passwords differ, or the password is too weak), every later attempt is refused with "用户名已存在" (username already exists). A user who mistypes once is locked out of registering. The flag should be set only after a successful submission.

In the submit handler, the code checks Constants.aBoolean. When it is false, it runs IsUserExist on registerActivity.phoneNo and then sets the flag to true straight away. Only after that does it check that passwordRegister equals passwordVerify and that the password is strong enough. So a rejected first attempt still flips the flag. The next tap takes the else branch and shows the "用户名已存在" toast, even though no password was ever submitted. I'll move the assignment into the success branch, right after UpdatePasswordByToken is executed. That way a mismatch or a weak password leaves the flag false and the user can retry.

A test should pin down two cases. A mismatched or weak attempt followed by a valid one should reach UpdatePasswordByToken. A second submit after a successful one should still show the existing toast. Because UpdatePasswordByToken runs asynchronously, the flag is set before that call actually succeeds. That is probably fine here, but it needs a look.